The glitch tool in the image editor opens a fragment under the generic name ImageFragment, which says nothing about what it does. The glitch editor should be named for its job, in line with FilterEditFragment, and every place that opens or refers to it should use that name.

In ImageEditPresenter, the switch that routes editor tool ids sends case 4, the glitch tool, to ImageFragment through view.replaceFragment with null arguments and both flags false. Its neighbours already have descriptive names: FilterEditFragment, ImageAdjustFragment, ImageLightFxFragment. The fix is a rename to GlitchEditFragment. I'll change only the import and that one case branch, and leave the routing and the other cases alone.

A rename only compiles if every reference moves with it. BasePresenter sets AppState.targetClass from this class. EditToolsMenuLayout.selectFragment compares the class to pick the glitch button. ImageEditActivity imports it too. Those need to change together, and I should search for any remaining ImageFragment references, including string or reflective uses. The class-identity checks are the real edge case. If one spot keeps the old class, the glitch button would silently stop highlighting, or the auto-open target would miss. A test should confirm that tool id 4 replaces the panel with GlitchEditFragment and that selectFragment highlights glitchButton for it.